The BindingLayoutsTest check of bound views breaks, or picks the wrong method, when ViewDataBinding declares more than one "mapBindings" overload whose second parameter is a View. The test should reliably use the five-argument overload it invokes, so layout binding checks keep working.

In checkBoundViews I look up ViewDataBinding's "mapBindings" by reflection. I take the first declared method with that name whose second parameter type is View. Then I call it with five arguments: null, the root view, 100, sIncludes and sViewsWithIds. If the class has another mapBindings overload that also takes a View second but has a different parameter count, first() may return that one. getDeclaredMethods gives no ordering guarantee, so invoke would fail with an argument mismatch, possibly only on some runtimes.

The simplest fix is to also require parameterTypes.size == 5, which matches the call I actually make. I could instead match the full parameter type list with getDeclaredMethod. That would mean naming the types of the static sIncludes and sViewsWithIds fields, which is more brittle. The count check goes last, so the existing index-1 check still runs first; every overload found probably has at least two parameters. Nothing else in the test needs to change. The check for success is that every generated binding's constructor still receives the slot array without reflection errors.